The home page only refreshes its device list when a device on the current family reports a change of online state over MQTT. When a device reports new dps values, the page keeps showing stale state until something else triggers a refresh. It should refresh on dps reports too.

Right now the MQTT listener in HomepageServiceImpl calls notifyFamilyDevsChanged only under three conditions. The message protocol must be PROTOCOL_DEVICE_REPORT, its data must contain an "online" key, and the data id must map to a device bean the SDK knows. A device report that carries only "dps" fails the key check and is dropped, so the home page never learns that a switch flipped or a reading changed. The simplest fix is to accept either key, "online" or "dps", in the same condition. I keep the protocol check and the known-device check unchanged. I don't want a separate listener or a dps-specific callback, because the home page refresh is the same in both cases. The class doc comment needs updating to mention dps.

One edge case: a report carrying both keys should still notify only once, and the single condition gives that. Whether gateway sub-device dps reports arrive under the sub-device's own id is probably worth checking, since the device-bean lookup uses getDataId. A test should publish a dps-only report for a known device and assert the home page is notified. It should also confirm that reports for unknown device ids still don't notify.